The app still opens its H5 pages (venue banners, notices, push links) with plain http:// addresses, and the login token also travels to the backend over plain HTTP. Both H5 links and API traffic should use HTTPS, with links otherwise unchanged.

Today, tapping a venue banner starts RecommendActivity with a push_bundle whose url begins with http://, for example the stadiumDetails link for stadiumItemId=101 and the ticketDetails link with stadiumId=2. The news and push-receiver paths hand out http:// notice links the same way. The cause is probably one shared H5 base address and backend endpoint configured with the http scheme, not scheme strings scattered through each screen. I would switch the scheme at that single source rather than rewrite URLs where they are used, so every generated link follows the change.

The path, fragment and query string (stadiumItemId, stadiumId) must stay exactly as they are. The tests should pin down the https banner URLs. The news and push tests need their fixtures moved to https. The account test should assert that the backend saw no token sent over plain HTTP.